On the account and security screen, tapping the certification entry opens the certification screen as "not approved" whenever the approval status request has failed or not yet come back. Verified users get told they are unverified. A tap before the status is known should wait for it, not guess.

Right now initDate sets isApprove to false before it fires the request for the approval status. Only a successful response changes it. So a failed or slow request leaves false in place. The click handler for acc_securty_rel_approve and acc_securty_tev_approve then passes that false to CertificationActyvity as if it were the real answer. The cause is that false means two things at once: "not approved" and "don't know yet". I'll make isApprove nullable, start it as null in initDate, and treat null as unknown. Its declaration probably has to become a Boolean object for this to compile, so that needs a look.

In the click handler, if the status is still null, I call initDate again and show the str_wait toast, then return without starting the activity. This follows what TuanWuActivity does when its flags aren't ready. There is no progress view here to guard against duplicate requests, so tapping while a request is pending just sends one more. That is acceptable. The putExtra call with a Boolean should still resolve to the serializable overload. CertificationActyvity probably reads the extra as a boolean, and that is fine because null never reaches it. A test should do three things. First, fail the status request, tap, and assert the wait toast with no activity started. Second, let the retry succeed and tap again. Third, assert that CertificationActyvity opens with the real isApprove.